The partial-to-full account conversion in PartialNetworkAccount still fills in the old account field set. The network account model now uses a different schema for dates, permissions, alerts, balances and Reg D, so the placeholder account must match it or the code will not compile.

PartialNetworkAccount builds a full network account with defaults for everything the partial payload lacks. Today those defaults target the old shape: openDate, regulationDApproved, owner and the owner/co-owner contact flags, favorite, closed, onlineBalance, paperless, a regDConfiguration built from regDExceptionApproved and regDLimitTier, and customData. The account model has been redefined, so these named arguments no longer line up with its constructor. I am mapping onto the new names where one exists: fetchedDate takes the epoch string, favorited, balance, and formattedMetaData as "{}". Reg D becomes regD, built from restricted = false and count = null. Closed is replaced by accountStatus "Open".

The fields with no old counterpart get conservative values. canCreatePayments, canTransferFrom, hasRewards and lowFundsAlertEnabled are all false, and lowFundsAlertThreshold is "0.00". The exception is contributesToAggregateTotals, which is true, because I think a partial account should probably still count in totals. That choice needs a check against how the totals are calculated. A test should build an account from a partial and assert these defaults, especially the accountStatus, the regD values, and the zero balances.